The dispatcher that moves Frog events from the in-memory cache to upload, and from retry storage back to upload, no longer matches the interfaces around it. The debug logger, the cache, the retry storage and the uploader's result type have all been reworked, so the dispatcher does not build against them. It also still calls a channel method that kotlinx.coroutines has deprecated. Please bring the dispatcher in line with those interfaces without changing what it does: the same upload, retry and drop rules, the same paging limits, and the same one-time restore of cached bytes at start.

Today the dispatcher reaches the logger through `FrogDebugLogger.instance` and builds log bodies with `this.frog(data)` and `this.packet(packet)`. It reads and clears restored bytes with `cache.loadBytes()` and `cache.saveBytes(null)`, and drains the cache with `cache.takeBytes()`. For retries it calls `storage.take`, `storage.save` and `storage.delete(token)`, and it matches on `Uploader.Result.FAILED`. The uploader now returns `Uploader.Result.FAIL` and calls the logger as a plain object with `appendPacket`. The Storage interface now offers `peek`, `put` and `deleteByPeekToken`. Every one of these call sites in the dispatcher is therefore stale and needs to move to the new names. Doing this as one rename pass keeps behaviour untouched.

The riskiest spot is the storage page. The old call was `take(config.storagePageSize, config.storagePageCount)`, with size first. The new `peek(count, limitSize)` puts the count first. With positional arguments it would be easy to pass the 256 KiB size as the entry count and 500 as the byte limit. That would quietly shrink every retry page. I'll use named arguments, `count = config.storagePageCount, limitSize = config.storagePageSize`, so the mapping is explicit and cannot flip if the signature is touched again.

The logging calls become `FrogDebugLogger.info`/`.error` with `appendFrog(data)` and `appendPacket(packet)` inside the builder lambda. The messages stay the same, so anyone reading debug output sees no difference. The uploader already uses this object style, which suggests `appendFrog` sits beside `appendPacket` on the same builder, but I still need to check that it exists under that name.

For the channels, `offer` is deprecated in favour of `trySend`. I'll switch every send: the manual trigger, `addData`, `restoreCache`, and both timer tasks. Dropping a message when the channel cannot take it matches what `offer` returned as false. As far as I know, `trySend` also reports a closed channel as a result instead of throwing, which is fine from a `TimerTask`. Both here and in `restoreCache`, the returned result is still ignored, as before.

Some ordering has to survive. `restoreCache` must queue the bytes before clearing `cache.cachedData`, so a restart can neither lose nor re-upload them; the existing comment states that rule, and I'll keep it. The mutex still covers only the storage peek, the put and the delete. The network call stays outside it. For storage uploads, SUCCESS and ERROR both delete by token, while FAIL leaves the page for a later trigger. For cache uploads, FAIL puts the packet into storage and ERROR drops it. The `when` branches change only the enum name, the logging calls and the storage calls.

A test should check that an event logged before init, then restored and drained, reaches the server exactly once; the robolectric FrogTest's stashed event covers the first half. It should also fail a cache upload and then confirm that the stored packet is retried and deleted after success. And it should confirm that a retry page respects both `storagePageCount` and `storagePageSize`, which would catch a swapped argument order. I'll also check that no other caller still uses `FAILED`, `take` or `.instance`.